In a one-to-one chat, every message shows on the left, as if the other user had sent it, so users cannot tell which messages are their own. The signed-in user's own messages should appear on the right and the other user's on the left.

Right now `Message.getViewItemType()` always returns 0, which lays every message out as the other user's. The existing comment says why: telling the user's own messages apart needs the signed-in user's ID, and only the application holds it. The fix is to look that ID up where the item type is decided. I'll reach it through `iReadBookApplication.getInstance().getItemManager().getUserDataManager().getSelfUserCard().getId()` and compare it with `from_user_id`, returning 1 on a match and 0 otherwise. That keeps the list code unchanged, and the type 1 layout probably already exists for the right-hand side, though I should confirm it.

On edge cases, calling `equals` on `from_user_id` will throw if that field is null. It will also throw if no self user card is loaded yet. Using `equals` rather than `==` matters if the IDs are strings. A chat test should send a message and check that it shows on the right, while the other user's messages stay on the left.